The club order API method that cancels a service order is named `uploadOrderForm` and documented as uploading an order form, though it only forwards to the member API's cancel call. The name and docs should say what it does: cancel the order.

Today `ClubServiceOrderRemote.uploadOrderForm` takes a `FormBodys` and simply returns `MemberHttpClient.getInstance().getMemberApi().cancelServiceOrder(params)`. The interface `ClubOrderApi2` documents it as uploading an order form, and the class comment says it handles form upload. Meanwhile `ClubOrderListPresenter.cancelOrder` calls `model.uploadOrderForm`, so anyone reading the presenter sees a cancel action routed through something that claims to upload. The class comment also already says `cancelServiceOrder` is reached from `ClubOrderRemote`, which clashes with the current method name.

I'll rename the method to `cancelServiceOrder`. This matches the member API call it wraps and sits naturally beside `deleteServiceOrder`. The rename touches the interface declaration and its Javadoc, the override here plus the class comment, and the presenter's call site and comment. I'll keep the `FormBodys` parameter type and the `BaseResponseBean<String>` return type, so the network call doesn't change. Any other implementer or caller of `ClubOrderApi2`, possibly `ClubOrderRemote`, still needs a check so the build holds. A test should confirm that cancelling still hits the member API's cancel endpoint with the same body.